The card selection screen no longer compiles against the updated shared utilities. The money-formatting helper, the number-parsing helper and the web-view launch helper it calls have been renamed or reshaped, and other screens are being moved over too. The screen should build again and behave as before. Card balances must still show and return in yuan rather than raw cents, a non-empty bind URL must still open the web page, and the initial card query must still send an amount of zero.

Today this activity calls DigitalUtil.formatMoney in two places. One builds the "remain_money" extra returned to the caller, and the other builds the balance text in each row, which sits in a try/catch that falls back to "?". The activity also opens the bind page with WebViewActivity.start when the bind URL is non-empty, and it calls loadFucard with DigitalUtil.parseNumber("0"). The shared helpers are being reorganised, and those entry points probably no longer exist under those names. Other screens are switching to explicit converters: stringCentsToYuan for card balances, intCentsToYuan for int amounts, and parseToCents for the long amount loadFucard now appears to take.

Card_balance is read the same way in OrderPayActivity, which now uses stringCentsToYuan, so I'll use the same converter here. Both screens then format the balance the same way, and the already-formatted value passed back through "remain_money" keeps its meaning. For the query amount, parseLongSafe("0") gives a zero long, which matches OrderPayActivity passing a long from parseToCents. I'm not choosing parseToCents here because there is no display price to convert, only a literal zero. The bind page keeps an empty title through startWithTitle, and the TextUtils.isEmpty guard stays as it is.

The row formatting is still wrapped in the catch, so a malformed or null balance still shows "?" rather than crashing. I should check whether stringCentsToYuan throws or returns a default in that case, because that decides whether the fallback can still trigger. A test should check that a cents string turns into the expected yuan text in both the row and the result extra, that a bad balance still shows "?", and that loadFucard gets zero.